The TV fragments hold their views in a binding class named y_2, imported from android.support.v4.media.session. That package has nothing to do with these screens, and the class exposes its slots only as w, x and y. Readers cannot tell which view a field holds without finding the constructor call. Those views are a message text or layout, a RecyclerView, a progress bar and a SwipeRefreshLayout. The same holder is used in TvFavoriteFragment, EventsFragment, MoreFragment and the tests. It should live with the app's own code and have names that say each slot's position. Behaviour must not change.

TvFavoriteFragment keeps its views in a public field typed y_2, imported from android.support.v4.media.session. Its constructor takes a root view, three child views and a trailing int. Here that int is 6; EventsFragment passes 5 and MoreFragment passes 4. The fields come back as plain objects named w, x and y, and every use site casts them. In this fragment w is the "not available" TextView, x is the RecyclerView and y is the SwipeRefreshLayout, which is also the root. Every visibility toggle, scroll call, adapter setup and refresh call goes through those one-letter names. The code still works, but the names say nothing about what each slot holds. The class also sits in a package that has nothing to do with events or TV lists.

The meaning of each slot is set at the construction site and differs between screens. In MoreFragment the order is TextView, ProgressBar, RecyclerView, so the RecyclerView is y, not x. So I cannot name the fields after a widget type like recyclerView; that would be wrong for at least one caller. Names that only give position, first, second and third, are accurate for every caller and map one-to-one onto w, x and y. The type can then be ThreeViewBinding in app.events, next to the fragments that use it most. MoreFragment imports it from there.

I could instead give each fragment its own typed binding class. That would remove the casts, but it means more classes and touches how each screen builds its views. It also risks mixing up the trailing int, whose role is unclear to me and which I want to pass through unchanged. A pure rename keeps the constructor shape and argument order exactly as they are. Each call site changes only in the type name.

In this file the work is mechanical. I drop the y_2 import and change the field type. Then w becomes first, x becomes second and y becomes third: in onViewCreated, the search filter branches, focusCurrentItem, the four DPAD branches, the adapter setup and the end-of-delivery block. The constructor call in onCreateView becomes new ThreeViewBinding(root, notAvailable, recyclerView, root, 6). The casts stay as they are, since the new fields presumably keep the same loose type. That still needs a check once the class exists. I also need to check that nothing else still refers to y_2's fields by their old names. Examples are click listeners that take the fragment and reach into binding, such as ClickListener(28, this), or ScrollListener(4, this). Those are outside this file and may hold w, x or y references that must move too.

The edge cases are ordering mistakes. Swapping second and third in one place would compile, thanks to the casts, and only fail at runtime with a ClassCastException or the wrong view toggling. EventsFragment's comment about which slot is cast to which type needs updating to the new names as well. The y_2 class itself should only be removed once no caller references it. I probably need to confirm whether other screens still use it before deleting it.

TvListsTest already reads these fields directly, so it must switch to the new names. It should keep pinning the same behaviour. After the view is recreated, the RecyclerView in second still holds the same adapter with one item. After holdOkAndConfirm empties the favourites and pull to refresh on third reloads the list, the message in first becomes VISIBLE and the list in second is GONE. That catches any slot mix-up, because the refresh listener, the message view and the list view are each reached through a different field.